When a user favourites or un-favourites a song in the Migu new-song, detail or ranking lists, the refresh notice to other screens probably goes out the same way as the general connection event. Screens should react to collection changes only, not run unrelated connection handling.

In MiguNewSongAdapter, the success callbacks for collecting and cancelling a song set `musicInfo.setLocal`, show a toast, call `notifyDataSetChanged()` and then fire `new ConnectEvent2().post()`. MiguDetailAdapter and MiguRankingDetailAdapter follow the same pattern. Because the same `post()` path probably also carries the general connection notice, every subscriber probably cannot tell a favourite toggle from a connection change. That would explain unwanted reactions elsewhere.

Rather than add a new event class, I will give `ConnectEvent2` a separate `post2()` path and call it in both callbacks of every Migu adapter. Callers that really mean a connection change keep `post()`. The subscribers that refresh collection state still need a look, so they listen on the new path. A test should toggle a favourite and check two things: collection listeners refresh, and connection-only handlers stay quiet.